The search-result adapter's click handling uses confusing local variable names. The audio album branch casts to a variable called `audioEntity1`, even though it holds an AudioDirEntity. The video and video-album branches both use `videoEntity1`, although one holds a VideoEntity and the other a VideoDirEntity. A reader scanning the type branches can easily mistake which entity, and which id getter, each branch relies on. Local names should say which entity type they hold, consistent with the cleanup in the other activities. Navigation behaviour, intent extras and target screens must not change.

In the adapter's click dispatch, each `getType()` branch casts `baseEntity` to a concrete entity and reads an id into the "_id" extra. For the audio-album case the cast result is named `audioEntity1`, although it is an AudioDirEntity. The type-3 branch casts to VideoEntity as `videoEntity1`, and the type-4 branch casts to VideoDirEntity under the same name. The trailing "1" means nothing, and the shared name hides a real difference. The type-3 branch sends `getDirId()`, the album id, and the type-4 branch sends `getmId()`. With identical names, a reader could easily assume the two branches are interchangeable, or "fix" one to match the other.

I'm renaming these to `audioDirEntity`, `videoEntity` and `videoDirEntity` so each name matches its cast type. I'm not merging the two video branches or hoisting a shared variable, even though their structure invites it. They cast to different classes and deliberately read different getters, and keeping them separate keeps that visible. Inside each branch the KePu and regular paths also put the same id, but collapsing them is a behavioural refactor that I'm keeping out of a naming pass.

Each variable is scoped to its own else-if block, so the new names cannot collide with each other. I also need to check that no other local in the enclosing method already uses `videoEntity` or `audioDirEntity` in an outer scope, because Java rejects shadowing a local in a nested block. The rest stays as it is: the `LitePal.useDefault()` call before opening the album detail, the `getIsKpzg() == 1` routing check, the target activity classes, and the "_id" key. The same kind of renaming is happening in the main and list activities, such as `cupboardBinder`, `_temp` and `audioDirEntity123`, so the names here should match those choices.

No behaviour changes, so no new test logic is needed. An existing or simple click test should still confirm three things. Type 3 with the KePu flag set starts CKePuVideoPlayerActivityC with the dir id. Type 4 passes the album's own id. The audio-album branch still reaches CMusicDetailActivityC with the album's id.